The choice-list value DAO implementation does not refer to Room's real public classes. Its database handle and its insert, delete and update adapters are typed with unclear names from the androidx.room package (C_2, f_2, g_2) that match nothing in Room's published API, so the class cannot be built against the Room library and is hard to read or maintain. It should use Room's actual database class and its entity insert and delete-or-update adapter base classes. Behaviour must stay the same: the same SQL, the same bindings and the same conflict handling.

ChoiceListValueDao_Impl takes a database handle typed as C_2 and keeps three adapters. The insert adapter is typed g_2, and the delete and update adapters are typed f_2. All three names are imported from androidx.room. Each adapter is an anonymous subclass that overrides createQuery and bind. Insert skips conflicting rows. Delete matches on conversationId and choiceListValueId. Update uses UPDATE OR ABORT and matches on the same two keys.

The problem is only the type names. Room has no public classes called C_2, f_2 or g_2, so these references cannot resolve against the library. It is unclear what they were meant to be. From how they are used, they map cleanly onto Room's own types. The constructor parameter and the field are the database, so they become RoomDatabase. The insert adapter becomes EntityInsertAdapter. Both delete and update use the same base class, so they become EntityDeleteOrUpdateAdapter. I change the imports, the field and constructor types, and the supertypes of the anonymous objects.

I leave the bodies alone. The createQuery strings and the bind calls stay exactly as they are, including the comments about OR IGNORE, OR ABORT, and choiceListId playing no part in the delete. The SQL and the binding order are where behaviour lives, and this task should not touch them. The statement binding calls such as G0 also have unclear names. I don't rename them here, because the statement type is a separate import that the other DAOs in this pass also keep (h4.d_2). Renaming it belongs to its own change, and guessing its methods would risk changing what gets bound.

The same three renames have to be made in every other generated DAO that uses these names: AttachmentDao_Impl, MessageDao_Impl, WebViewDao_Impl, EntriesDao_Impl, and probably more. Otherwise the module is left half-converted. MessageDao_Impl also has a requiredConverters companion typed with an unclear reflect name. I should check whether this file has anything similar further down and switch it to KClass where it does. I also need a look at the remaining unchanged parts of this file, to find any other use of C_2, f_2 or g_2 the imports would leave dangling.

Compilation is the main check. After that, a Room in-memory test for this DAO should confirm three things. Inserting a duplicate keeps the stored row's old values. Deleting removes rows by conversationId and choiceListValueId regardless of choiceListId. An update that hits a constraint conflict fails instead of being silently skipped.